DispatchAction2 implements the unclear callback interface b4.a_2 with a method a() and returns O3.C_2.a. It should implement Kotlin's standard no-argument function type and return Unit. Callers that take Kotlin lambdas could then pass it directly, matching the other action and content classes.

Today DispatchAction2 implements b4.a_2. Its entry point a() switches on action: 0 binds, 1 launches the primary block, and any other value launches the secondary block. It ends by returning O3.C_2.a whatever the action was. Those names are unclear, and the sibling classes (NavigationAction, PriceSaveAction, and the Function2 content classes) are moving to kotlin.jvm.functions.Function0/1/2 with invoke and Unit.INSTANCE. Fields such as onBack and onRetry are now typed Function0. So DispatchAction2 has to implement Function0 as well, or it no longer fits those slots.

I only change the interface, rename a() to invoke(), and return Unit.INSTANCE. The switch body stays the same. I do not add an adapter or keep a() beside invoke(), because the old b4.a_2 type is going away everywhere. Any remaining caller of a() on this class still needs a look. A test should check that invoke() returns Unit.INSTANCE for actions 0, 1, a negative value and a value above 1, and that each case still reaches the same handler path.